The request builder's `build()` now takes a type parameter. The call sites that choose between `build()` and the raw `parameters` for POST and PUT no longer compile, because the type cannot be inferred. Every request helper needs to compile again, with POST and PUT bodies unchanged.

In `requestCoroutine`, the POST and PUT branches pick the body with an if/else. When `isAssemblyParameters` is set they use `request.build()`; otherwise they use `request.parameters`. The result goes to `postJson`, or to `uploadMultipart` with `buildFile()`. Now that `build` is generic, the compiler probably has no way to infer its type parameter there. The other branch, `parameters`, and the expected argument type of the service method do not pin it down, so the call is rejected.

The smallest fix is to state the type at each call: `build<Any>()`. That matches the loose type the service parameter already seems to accept. I could instead cast the whole expression or add a typed local variable, but an explicit type argument is clearer and does not change behaviour. The same pattern is copied across many request helpers, and each copy needs the same edit. Any remaining unchanged `build()` calls still need a search. A test should check that POST and PUT still send the built body when `isAssemblyParameters` is true and the raw `parameters` otherwise.